Head photos often fail to show. Asking for a photo at any size other than 180 or the original finds the cached file on disk, but the call still returns nothing, and the background download path reports an empty result. Clearing the head or original photo pools can leave them partly full if a listener or removal throws. Uploading a photo builds the 180 head image from the wrong bitmap. Any non-original request should come back as the 180 head photo. A pool clean should always empty the pool. Uploads should make the head image from their own decode.

In PhotoGet the incoming size is rewritten so that anything not PHOTO_SIZE_ORIGINAL picks the "photo/head" path and a 180 file name, but pSize keeps the caller's value, and pSize is what goes to PhotoPoolUpdate. PhotoPoolUpdate only knows the head pool (180) and the original pool. For any other size it returns null, the freshly decoded bitmap is recycled, and the caller gets null even though the file was read fine. The background loader has the same split. It chooses the head path when pSize is not original but never changes pSize, so PhotoPoolUpdate returns null there too, and PhotoGetEvent(true, p) is fired with a null photo that is only caught inside the event.

The fix is to let the pool follow the file. In PhotoGet I pass the rewritten size instead of pSize. In the loader I set pSize to PHOTO_SIZE_HEAD in the same branch that picks the head path. I considered teaching PhotoPoolUpdate to map odd sizes itself, but the rule "non-original means 180 head" already lives at the call sites that choose the file. Keeping path, name and pool decided in one place avoids a second copy of the rule. Once that is done, p in the loader should not be null for a pool size, so the comments there must change. I keep the existing null check after the event.

The two pool clean methods swallow exceptions so that a failing listener does not stop memory release. However, the final clear() calls on PhotoHeadPool/PhotoHeadPoolMap and PhotoOriginalPool/PhotoOriginalPoolMap sit inside the try. An exception partway through the loop skips them and leaves the pool half full, which is the opposite of what the comment promises. I move both clear() calls after the catch so they always run. I also make PhotoPoolUpdate and both clean methods synchronized on the class. Updates probably come from download threads while a clean can come from elsewhere, and iterating a map while another thread edits it is the kind of failure that made the catch necessary. One class-level lock is the simplest way to make update and clean exclusive without touching the pool types.

In the upload path the original bitmap b may already have gone into the original pool. A second decode, b_temp, is made from p.buf, but then b is scaled instead of b_temp, and b_temp is recycled without ever being used. The head image should be scaled from b_temp so the pooled original is left alone. There is a catch. If the upload is already 180 by 180, imageScale probably returns its input, so b and b_temp are the same object. Recycling b_temp before compress would then hand compress a recycled bitmap. So b_temp is recycled only after b.compress has written the JPEG bytes, and b is recycled after that as before.

I leave PhotoGetTerminate and the rest of the download flow alone. Callers of PhotoGet and the loader should now get a photo back for any non-original size, and it still needs a look whether any listener relied on receiving null there.

Tests should check several things. PhotoGet with a size such as 100 and a cached head file returns a drawable, and the head pool holds the 180 entry. The loader for a non-original size fires PhotoGetEvent with a non-null photo. A pool clean whose listener throws still leaves both the pool and its map empty. An upload of a 180 by 180 image produces a valid head JPEG without using a recycled bitmap, and the original pool entry is still usable afterwards.